Before sending a friend reminder, the IM message sender checks whether the other user is already a friend. It does this in two places: when a message is created, and when a game invite is sent. Both times it asks the app's service registry. The friend check should come from the friend service instead, the same way the sender already looks up message-business rules. The reminder should still go out only when non-friend messages are allowed and the user is not a friend.

ImMessageSender uses two lookups. It reads friendMessageAllow through ServiceLocatorHolder.get(MessageBusinessApi.class), but the friend test goes through App.getApp().getServiceRegistry().isFriend(...). This happens in two places: the branch after chatView.createMessage, and the condition after sendInviteWithCheck in the invite path. Having friendship answered by the global app registry, while other business queries go through the service locator, couples this class to App. It also risks the two answers drifting apart.

I'll import app.core.FriendManager and swap both isFriend calls for ServiceLocatorHolder.get(FriendManager.class).isFriend(conversationInfo.getFriendUid()). I'm changing only the friendship question. The reminder is still built with App.getApp().getServiceRegistry().getUserId() and "-1". Moving the current user's id would be a separate change, and the comments tie that construction to sendCustomMessage, so I leave it alone. The branch logic stays exactly as it is. In the invite path the invite goes out first and the reminder follows only when friendMessageAllow && !isFriend. In the message path the reminder is sent only inside the friendMessageAllow block when the user is not a friend.

Before trusting the swap, I still need to confirm that FriendManager is registered with ServiceLocatorHolder before either path can run. I also need to confirm that its isFriend accepts the same uid form and returns the same answer the registry did. A test should cover both paths with a mocked FriendManager. It should check that a non-friend with messages allowed gets exactly one reminder, that a friend gets none, and that nothing is sent when messages are not allowed.